When per-minute exception rows are written from metric data, the transaction is named differently from how the readers of the exception log parse it. As a result, looking up transactions by exception name does not give back the plain transaction name (for example "/orders"). Exception rows should record transactions in the all-traces form those readers split.

Today APMInsightOperationHandler sets "transactionname" on each exception row to TransactionType.BGT or TransactionType.HTTP's getTxnNamePrefix() followed by the raw txn. The exception-log readers, probably through the same path TxnInfoProcessor uses, expect the all-traces form: "transaction/http/" or "transaction/bckgrnd/", then a slash, then the name. "/orders" becomes "transaction/http//orders", with the double slash. I build that string inline here rather than relying on the prefix getter. Whether that getter could safely be changed still needs a look, since other callers probably depend on it. Once I do this, the TransactionType import is no longer used.

Edge cases: an empty txn still gives null. A txn without a leading slash gets one added, so the split still works. "exacttransactionname" keeps the raw txn.

A test should pin getTransactionByExceptionCount by exception name returning transaction_name "/orders". An errors-splitup test for an httpcode exception over the whole application with applogs_data false is also worth adding. ExceptionDataHelper.getErrorsGraphData currently calls toString on a null transactionId there, so it needs a null guard.